In the general questionnaire fragment, the submit button's slide-up animation uses misleading local names. The animator is called "fadeAnim" even though it moves the button vertically and does not fade it. The animator set is called "animatorSetSugar", which has nothing to do with the button. The names should describe what the animation actually does, so the code reads honestly and matches the other questionnaire fragments.

Right now an ObjectAnimator on `login` animates "translationY" from 2000 to 0 over 2000 ms. The comment above it already says this, but the variable is named `fadeAnim`, which suggests an alpha change. It is wrapped in `animatorSetSugar`, a name that is probably carried over from some unrelated screen. The set plays that single animator, attaches a listener whose `onAnimationEnd` only calls super, and is then started. I rename the animator to `loginAnimation`, after the view it moves. I rename the set to plain `animatorSet`, since it holds only that one animation.

This is a pure rename. Duration, property, start and end values, the listener and the start call all stay the same, so behaviour doesn't change. Both names are locals, so the only places to update are their uses inside this method. LifestyleFragment_4 gets the same `loginAnimation` name for its button animator, which keeps the fragments consistent. No new test is needed; the app should still compile, and the button should still slide up.